Asking an Iso2022KrEncoder for a byte count currently changes the encoder's state. A later real encode then comes out wrong: it may skip the header or start in the wrong shift mode. Counting should be side-effect free, so that callers can size a buffer first and then encode into it.

The counting method sizes a scratch buffer for the worst case of 3 bytes per char plus 8. It then runs the real encode into that buffer and returns the number of bytes written. The trouble is that encode updates the instance fields singleMode and needHeader as it goes. So a count call consumes the header and can leave the encoder shifted out. A caller who counts and then encodes gets different output than one who only encodes.

The simplest fix is to save singleMode and needHeader before calling encode and restore them afterward. I could build a separate counting routine or clone the encoder, but that would duplicate the mode-tracking logic. Restoring the two fields keeps one code path. I still need to check whether encode touches any other mutable state, such as a pending high surrogate; if it does, that field needs the same treatment.

A test should count a string that mixes ASCII and KS X 1001 characters, then encode it. The two results should match, both on a fresh encoder and on one mid-stream in SO mode.